Compose screens in the app read theme colors through several different entry points on AppTheme: colorScheme, colors, and appColorScheme. Some of these spell the same color two ways, such as primaryText and textPrimary. The bonus info header should read its text and icon colors from the one agreed app color scheme, so theming stays consistent and the older accessors can eventually be retired.

BonusInfoHeaderItem currently reads every color from AppTheme.colorScheme. That covers textPrimary for the left-time line, the amount and the list title, textSecondary for the subtitle, and iconTint for the question icon. Other composables reach the same palette through AppTheme.colors or AppTheme.appColorScheme, and some use primaryText/secondaryText while others use textPrimary/textSecondary. I'm settling on AppTheme.appColorScheme with the textPrimary, textSecondary and iconTint names everywhere. Here that means switching the accessor only, because the property names already match the target.

Sibling composables need the same treatment: BonusInfoListItem, LinkItem, CDRItem, BonusItem and the timeline substitution item. Screens already on appColorScheme need primaryText/secondaryText renamed. I'm not aliasing the old accessors. That would keep the duplication alive instead of converging. After the sweep I should search for any leftover colorScheme or colors usages before deciding whether the old entry points can go. The tokens should resolve to the same values, so visuals probably don't change. A screenshot test of the header in light and dark themes is the right check for that.